In NewExamActivity's fillRecyclerView, the local list that holds future exams is named with a typo, "upcomigExams". It should be spelled correctly so the code reads cleanly and searches for "upcoming" find it. The exam-list behaviour itself must not change.

fillRecyclerView splits the exam list into two local lists. Exams dated after the midnight-truncated current time go into the misspelled upcomigExams. Exams dated exactly today go into todayExams, but only when exam_attempts is not "0". Later, if upcomigExams is not empty, its entries are mapped to ExamItem for the adapter. The name appears only as a local inside this function: where it is declared, where exams are added, and in the isNotEmpty check and map call. Renaming it to upcomingExams at each of those spots is enough. Nothing outside the function can refer to it.

This is purely a rename. I am leaving the comparison logic, the attempts filter and the rule that skips past exams exactly as they are. No test needs to change. An existing one, if there is any, should keep passing and show that today's and upcoming exams still appear in the same groups and order. Other files in this change probably need their own look for similar spelling fixes.